After the game restarts, the pack picker no longer continues the pack that was last played, because the profile comes back without it. The profile should load the last pack stage and level, and the free stage and level values, exactly as they were saved.

The profile loader reads each field with file.getFloat under a "profile::" key, defaulting to 0. It reads packStageID and packLevelID but never the last-played pack values, so lastPackStageId and lastPackLevelId are always 0 after a relaunch. The pack picker continues the last pack only while lastPackStageId names it, so that memory is lost. The free stage and level numbers are read under "freeStageNumber"/"freeLevelNumber". The writer probably uses ID-style names like the neighbouring fields, so I want the loader to read "freeStageID"/"freeLevelID". I still need to confirm that the save code writes exactly these key strings, including the two last-pack ones.

I am keeping the same getFloat-with-default pattern rather than inventing a separate record, so files missing the new keys simply load 0, as before. Values saved under the old free-stage key names would then read as 0, which I accept. The save-state test should set lastPackStageId to 2 and lastPackLevelId to 3, relaunch, and assert that both come back alongside the stage records.